Creating an instance in a ServiceScope while another thread disposes that scope can deadlock, and both threads hang. Creation and disposal should be able to run at the same time without hanging, while a disposed scope still refuses to create instances.

Right now getOrCreateInstance does all its work inside synchronized(instances): it calls checkNotDisposed, runs the factory, and calls observe when the result is a ScopeListener. dispose takes the scope's lock first and then the instances lock. The disposed check and observe both take the scope's lock, so the two paths take the same locks in opposite order. That is a lock-order deadlock. I keep the instances lock only around getOrPut and the factory call. I record the created value in a local and call observe after the synchronized block, and I call checkNotDisposed before the block. A null result still goes in as marker, is never observed, and comes back as null.

A factory can call getOrCreateInstance again for its own dependencies. The monitor is reentrant, so the nested call already holds the instances lock. Running checkNotDisposed there would take the scope's lock in the bad order again, so I skip the check when Thread.holdsLock(instances) is true. The outer call has already checked once. A nested call still calls observe while the outer call holds the instances lock, and I need to check whether that can still conflict with dispose. A disposal could also land between creation and observe, so I need to check how observe behaves on a disposed scope. A test should start a dispose on one thread while another thread is inside a factory and confirm neither hangs. It should also confirm that nested creation and null factory results still work.